In ReturnTimePopup, the field that holds the current user's identifier is called punchIndex. That name is misleading. The value comes from punchStore.getUserId(userName) and is passed as a user id to getAllButtons, getFavButtons and hasFavButton. It is not an index into any punch list. Anyone reading the popup code can easily think it picks a row or position, which makes the log and favourite loading hard to follow. Please give the field a name that says what it holds. Behaviour must not change.

Today the popup keeps an int field named punchIndex. When the popup opens, it looks up the current user name through punchStore.getCurrentUserName() and sets the field from punchStore.getUserId(userName). After that, the field is only passed to the store: to getAllButtons for the log list, to getFavButtons for the favourite list, and to hasFavButton in the log click handler. The class also holds list views and position-based key lists (mKeysTemp, position). Because of that, a field called "index" invites confusion with those positions, even though it is really a user key.

The fix is a straight rename of the field to userId, which matches the getter that fills it. I'm not changing its type or where it is assigned. I'm also not reading the id fresh at each use site. Doing that would repeat the user-name lookup and could change timing if the current user changes while the popup is open. Keeping the single assignment keeps behaviour identical. I'm also leaving alone the odd patterns noted in the comments. The store is queried twice, once for the emptiness check and once for the data, and favouriteEntries is not reloaded before the redraw. Changing those would be a behaviour change and is out of scope here.

The field is private, so every reference is inside this class. These are the declaration, the assignment, the two emptiness checks and data loads, and the hasFavButton call. I still need to search the file for any other punchIndex use outside the parts I'm editing, for example further down in the favourite click handler, so nothing is left pointing at the old name. The compiler will catch any I miss. Nothing else in the project should be affected.

No new test logic is needed, since behaviour doesn't change. If there is coverage for this popup, it should still show that the log and favourite lists are filled for the current user's id, and that tapping a log entry checks hasFavButton with that same id.